The Kalyan search test, and the other tests that drive the book-search screen, each repeat the same steps: find the search box, type into it, then find and tap the search button. That duplication clutters the tests and makes them fragile if the screen changes. The search tests should read simply as "search for this text" and then check the result, with the same behaviour as today.

Right now job09_searchSendsTypedTextAndBlankShowsToast grabs the txtsearch EditText from the shown fragment once and keeps the reference. It sets blank text, looks up searchbtn and clicks it, and checks the toast and that no background work ran. It then sets "देसाई", clicks again and compares the list against the titles and publisher. Last, it checks that the held EditText is empty. The Nashik search test and the rules test in RulesTest have the same type-and-tap block, so I'll put one search(main, text) helper in AppHarness next to navigate and the login helper and call it from all three.

One subtle point is that the final assertion reads the kept EditText reference. Once the test stops keeping that reference, I'll instead read txtsearch through text(shown(main).getView(), ...). That looks the box up in the fragment shown after the search, so it checks the screen the user actually sees and not a possibly stale view. With that change the android.widget.EditText import becomes unused here and in the Nashik test, so it goes. The test should still pin down the blank-input toast, that no background tasks run, the two result titles and the publisher, and the emptied search box.